The keypad layout has a public boolean field called `mflag`. The name says nothing about what it tracks. It actually records that the main button area was already hidden when the keypad started, so measuring keeps that area hidden. Anyone reading `onMeasure` or `end()` has to trace the field back to work this out. Please give it a name that states its meaning. Behaviour must not change.

Today the start-up code looks up `R.id.main_button_area` in the parent. If that view exists and is `GONE`, it sets `mflag` to true. `end()` clears it again, alongside setting `mEnded`. In `onMeasure` the button area is first hidden. Here it is made visible again when three things hold: `mlayout_height` minus the measured height is at most zero, the view is non-null, and `mflag` is false. So the field really means "the button area was hidden before we started." I want the name to say exactly that, so I'll call it `mButtonAreaHidden`. The nearby comments already describe it that way.

I'm keeping this a pure rename. The type, the public visibility and every place it is set or read stay as they are. It would be tempting to make it private with an accessor. But because it is public, other classes in the project may read or write it, and changing its visibility would widen the change. I still need to search the project for every use of `mflag` on this class and rename those too, otherwise the build breaks. Any test should pin down unchanged behaviour. If the button area is `GONE` at start, it stays hidden through measuring while the keypad tab is the current one. If it was visible at start and the layout has not shrunk, it shows again. After `end()`, the field reads false.